The peak envelope plot should use the same shared pieces as the other panes. Today it implements the Widget interface, whose name collides with the parameter-level Widget class, instead of the common Pane interface. It also marks redraws through a flag under an older name. And it converts peaks to the plot's scale with its own helper, not the engine's dB conversion that other views use. The plot should share one pane contract and one redraw flag, and show peaks in dB consistent with the rest of the app.

PeakEnvelope extends CursorPlotView and implements Widget. The Widget class that controls parameter levels is moving onto Pane, and so is ScaleSliderBase, which already sets a flag named dirty in its setters. DragKnobControl already implements Pane. So the plot should declare Pane too. In setDrawAsRects, in markDirty and in the drag handler that moves cursorPoint, it currently sets needsRedraw. The redraw flag on the base class is probably now called dirty, so those three writes have to use it. markDirty still raises dirty only on the dirty2 clean-to-dirty edge, so repeated changes between draws still cause one redraw. I'll confirm that nothing else in the class reads the old name.

For the envelope, each bucket's maximum sample goes through LevelScale.toDisplayLevel before valueToPoint. I'd rather call AudioEngineApi.linearToDb, which the clip volume dialog now uses for its dB label. That keeps what the plot shows and what the label says in agreement, and avoids keeping a separate display scale in step. It returns a double, so I cast it to float for valueToPoint. Then I need to check that the plot's y range is in dB rather than the old display units. Otherwise the points move off the axis.

The edge case is a bucket of silence. A maxValue of zero may come back as negative infinity or a very large negative number. valueToPoint, or the clamping around it, has to keep that point within the plot. A test should feed a known peak, such as full scale or half scale, and check that its y position matches the dB value. It should also feed all-zero samples and check that the point stays in bounds.